The video feed test is too weak. Offline, it only checks that the cached feed's adapter reports the same twelve items as the live feed. It never lays out the list, and the cache it uses never holds anything but videos. A feed entry that is not a video, or a row that fails to bind, would slip through.

I want the test to cover three things:
- the cached feed actually renders, including a non-video entry;
- the fetched feed's full length reaches the list;
- the video screen's sensor listener is registered while it is shown and released when it pauses.

Today `videoFeedShowsTheCacheThenTheFetchedFeed` seeds the cache with the fetched stub feed, only swapping the host. The offline assertion is then a bare `getItemCount()` of 12. That proves the adapter received a list. It does not prove any row can be bound. Since the cache is a copy of an all-video feed, it also never exercises an entry of another type. The online half checks the first video URL and the stored cache, but not how many items the fetched feed produced.

I'll replace the cached value with a short hand-written feed. It holds one video entry with a cache-host URL and thumbnail, plus one entry of type "text" with no video object at all. Then, inside the offline block, I measure and lay out the RecyclerView at a fixed 480 by 800 and assert two children. A layout pass forces the adapter to create and bind a holder per visible position. So a binder that assumes every entry has a video array would fail here rather than hide behind the item count. Two small rows fit easily in that viewport, so the child count should equal the entry count and not be cut short by scrolling. `firstVideo` still has to return the cache URL, which also checks that the non-video entry does not shift what counts as the first video.

For the online half, I compare the adapter count against the length of the "list" array parsed from the fetched body with `JSONObject`, rather than another literal. That keeps the test honest if the stub feed changes. Because `JSONObject` throws a checked exception, the test method gains `throws Exception`.

The sensor part needs the `ActivityController` kept around instead of calling `.get()` straight away, so I can drive `pause()`. I read the activity's `sensorEventListener` field through `ReflectionHelpers` and ask the shadow `SensorManager` whether it holds that listener. It should hold it after setup and must not after pause; a listener left registered keeps the screen reacting and drawing power while in the background. Reading the field by name couples the test to that name. That seems acceptable, since there is no public way to reach the listener. The production side probably still needs a look, to be sure the unregister actually happens in `onPause` and not only in `onDestroy`. The new imports are `SensorEventListener`, `SensorManager`, `JSONObject` and `ActivityController`. I should confirm that `assertFalse`, `shadowOf` and `ReflectionHelpers` are already imported in this file.

Separately, the training-video grid test currently gets its cell through `MainScreenTest.tapItem(grid, 2)`. `PxGridAsyncTask` is changing so that its adapter's `getView` runs the grid's item-click listener as each cell is shown. That wires the download, share and play buttons before the first tap. With that in place, the test should obtain the cell straight from `grid.getAdapter().getView(2, null, grid)` and then click the cell's buttons. This asserts that the buttons work without a prior item tap, which is exactly the behaviour being introduced. The same switch applies to the training grid case in `MainScreenTest`.

What the test should pin down, then:
- the cached feed with a mixed entry lays out without error, into two rows, with the cache URL first;
- the fetched feed fills the adapter to its full list length and overwrites the cache;
- the sensor listener is present while the activity is resumed and gone after pause;
- the back button still finishes the activity.